When the news list opens without a network connection, or the server cannot be reached or fails, the screen should stay usable. Today it can apparently be left blocked behind a progress dialog or a spinning pull-to-refresh with no explanation. Wanted: the dialog closes, the refresh indicator stops, and the user sees "Please check your Network" when offline or "Server Error" when the load fails, so they know what happened and can retry.

The news screen's load path probably shows progressDialog before it checks connectivity, or it dismisses the dialog and clears the SwipeRefreshLayout only on a successful response. That would leave a modal dialog or a spinning refresh over the list whenever the device is offline or the request errors out. I want both failure branches handled: the offline branch should show "Please check your Network" and never leave the dialog up, and the error callback should dismiss the dialog, call setRefreshing(false) and show "Server Error". I still need to check the activity's actual structure. The books, awards and profile screens get the same treatment, so the fix should follow the same pattern everywhere rather than being special to this one screen.

The test should pin down both branches separately. First, with Stub.setNetwork(null), a freshly set-up activity must not be showing progressDialog, and the latest toast must be the network message. Second, with the network restored and IP_ADDRESS pointed at a host on port 9 where nothing answers, I wait until the dialog is dismissed, then assert the toast reads "Server Error" and the swipe is not refreshing. IP_ADDRESS has to be set on controller.get() before setup(), because the load starts during creation. I also keep the NetworkInfo returned by setNetwork so the second half runs with connectivity back.